When a chosen time in the spa booking overlaps one that is already taken, the app says "The next free time is …" and offers a later slot. If the device is set to a different time zone from the one the app's content gives, accepting that offer books a different hour from the one shown. For example, after 10:30 is taken, a one-hour Tea ceremony at 10:00 should be offered and booked at 11:00. The booking that reaches the back end must carry the offered time as shown in the app's zone, whatever zone the device is in.

Booking a free slot already sends the hour and minutes the user picked, and the existing test checks 10:00 and 0 minutes in the stored booking. The other route is different. A chosen service runs into a taken slot, the app computes the next free time, shows it in a dialog and books it on "OK". That route probably converts between a timestamp and hour and minutes using the device's default zone, not the zone from the content's "timezone" property. When the two zones match, the bug cannot be seen. When they differ, the hour shown, the hour sent, or both, move by the offset.

I want one zone for every step: the step that reads the taken slots, the step that finds the next gap, the step that formats the message, and the step that fills in the booking's hour and minutes. That zone is the app's configured one, which the slot list already uses to show "10:30 (taken)". Fixing only the text of the message would hide the mismatch and leave the wrong hour in the booking. Moving the app over to the device zone would shift every slot for a business in another zone. I still need to check where the default zone enters the calculation. That could be a Calendar built without a zone, or a date formatter left on the default.

The test has to hold up whatever time it runs. So I choose a GMT offset for the content that puts the app's local time near 04:00 now. That leaves 10:00 and 10:30 open today, and the date never rolls over. The offset formula keeps the value between -12 and +11. I switch the device default to Pacific/Kiritimati only after launch, so the launch itself is not affected. The original default goes back in a finally block, so later tests are not disturbed.

The test books 10:30 first and waits until it shows as taken. Then it picks 10:00 with the one-hour Tea ceremony, which runs into the taken slot. It checks that the "next free time" dialog appears and that the request is sent. Last, it reads the second stored booking on gadget 107 and expects hour 11 and minutes 0.